The invoice screens use a scattered mix of helper names for the same jobs: looking up strings, tracking events, formatting regions, picking addresses and building the invoice-title suggestion list. Each fragment points at a different variant, so the shared invoice base fragment no longer matches the helpers its subclasses use. The taxpayer-ID info exposure is also reported as a click event. Move the base fragment onto the same consolidated helpers as its siblings, keeping the behaviour the same, so the module builds consistently. Report that exposure as an exposure rather than a click, so analytics count it correctly.

The base fragment for invoice editing does several jobs through helpers. It resolves strings through InvoiceMessageResolver.getString(this, id): the code-rule dialog title and button, the red fallback hint on the company-code field, and the "company"/"personal" InvoiceTitle written into mNewCurrentOrder. It builds the usual-title suggestion list as an InvoiceRemindAdapter. It formats the chosen region with AddressFormatUtil.formatAddress before posting the text update. It reports the taxpayer-ID info view through MtaEventTracker.onClickEvent, even though the event id "Neworder_Invoice_TaxpayerIDInfoExpo" is plainly an exposure.

The sibling fragments are moving to one set of names. Those are SettlementUiUtils for coloured hint text, ResourceUtils for string lookup, ReceiptAddressPicker for region picking, TitleListAdapter for the title suggestions, AddressFormatUtil.formatRegion for region text and AddressSelectedListener as the callback. The base class is what they all extend, so it has to speak the same vocabulary. Otherwise the subclasses end up with an adapter type they don't expect or a helper that no longer resolves. NormalInvoiceDialogFragment and NormalInvoiceFragment both assign the result of getRemindAdapter() to a TitleListAdapter local. So the return type of getRemindAdapter has to change here, not just the imports.

I'll do a direct rename to the shared helpers rather than keep thin wrappers around the old names. The point is one helper per job, and wrappers would just keep the old names alive. For tracking, I'll use MtaTracker.sendExposure and keep the same page name (InvoiceInfoEditFragment's simple name), page id "NeworderInvoiceInformation", and the same empty parameters. The only intended behavioural difference is the event kind. The stray getInstance() call before the static call is harmless, so I'll mirror it as is. The debug log line above still says "onClickEvent clickId". It is only a log, but it now misdescribes the call and is worth correcting at some point.

There are edge cases with the string lookup. The name getStringOrEmpty suggests an empty string comes back when the fragment can't reach resources. I still need a look at what InvoiceMessageResolver.getString returned in that case. If it differed, the company/personal branch could now write an empty InvoiceTitle while still setting IdInvoiceHeaderType to 5 or 4. That would matter for submission. The same check applies to formatRegion against formatAddress. The posted text update only runs when the result is non-empty, so an empty return silently skips the update. The result must be the region string the field expects. The other dialog fragment already uses formatRegion for exactly this purpose, which is reassuring.

Beyond this class, every subclass that calls getRemindAdapter must use the new type. The dialog and normal fragments are covered. Any other subclass or caller of the old helpers still needs a look. The project has to compile with the old classes gone, or left unused.

Tests should pin several things. getRemindAdapter should return a TitleListAdapter whose items follow the map's iteration order. It is rebuilt on each call, and clickListView positions rely on that order. The company-code field should fall back to the invoice_title_code hint in red both when invoiceCodePrompt is empty and when it is malformed. Saving with a company name should give header type 5, with InvoiceTitle set to the company string and CompanyName set to the name. Saving without one should give header type 4, the personal string and an empty CompanyName. Finally, the taxpayer-ID view should emit an exposure event, not a click, with the unchanged identifiers.